Several Robolectric activity tests each repeat the same setup: reset the link, add light 2 with MAC "AA:BB:CC:DD:EE:02", connect and idle. Some even reach into LightControlActivityTest for it. I want one shared way to set this up, so that the fixture and its MAC can't drift apart between test classes.

Right now LightConfigPowerActivityTest, LightConfigActivityTest and LightConfigTimeSetActivityTest each open-code reset, addLight(2, ...), connect and idle(0) in setUp. The first two also keep a private MAC constant just so they can query DeviceInfoDao later. LightControlActivityTest has a package-private static connectLight2, and DataReadTest and LightSettingActivityTest call into it. That ties unrelated tests to another test class. It also means the MAC string is written out in several places.

The natural home is TestSupport, which already owns reset, addLight, connect and idle. I'll add a static connectLight2 there, plus a public MAC2 constant, and point every caller at them. In the power test, the assertion that power ends up as 2 then looks up TestSupport.MAC2, so the fixture and the check share one value. LightSettingActivityTest still adds light 3 on top, and that keeps working. The tests themselves shouldn't change behaviour. The existing DAO assertions on power and sleep are what show the shared fixture behaves like the old inline setup.